In the bug6670274x test, the static JPanel used only as the container argument for SwingUtilities.paintComponent is named `p`, which says nothing about its role. Give it a descriptive name so readers of the label-rendering helper can see at a glance what it is for.

The class keeps a static final JPanel `p`. Its doc comment says it is only the container argument that paintComponent needs and that it never goes into a visible window. The image-painting helper passes it to SwingUtilities.paintComponent together with newLineRenderer, then wraps the resulting BufferedImage in a JLabel. A one-letter field name sitting next to local names like `g`, `w` and `h` makes it look like scratch state. I am renaming it to `paintContainer` so the name matches the doc comment. Deleting the field and creating a panel on each call would also work, but it would change how things are allocated, and I only want a clearer name.

This is a pure rename, so behaviour is unchanged. The same panel instance is passed with the same coordinates and size. Every use of `p` inside the class has to be updated, and it is private, so no other file can refer to it. No new test is needed; the existing test should pass unchanged.